Shutting down the thread pool does not stop a worker that is idle. The worker is blocked waiting on the pool's lock and only wakes when a job is handed to it, so it never exits. Shutdown should promptly end idle workers.

Today `shutdown()` only sets `running` to false. An idle worker sits inside `synchronized(syncObject)` and loops on `syncObject.wait()` while its state is `IDLE`. Nothing in shutdown changes that state or notifies the lock, so the worker keeps sleeping. The `running` flag is probably checked only at the top of the run loop, which the worker never reaches again. That leaves the thread stuck.

My fix is to have `shutdown()` take `syncObject` and call `notify()`. I also make the wait loop test `running.get()` as well as the `IDLE` state. I need both parts. Without the extra condition, the woken worker would see itself still `IDLE` and wait again. Without the notify, the condition would never be checked again. Setting the flag before taking the lock to notify means a worker that is just about to wait either sees the flag first or is already waiting when the notify arrives, so it never stays blocked.

One thing still needs a look: when the worker leaves the loop with no task, whatever follows must cope with `task` being null. A test should shut down a worker that is idle and assert that its thread terminates within a bounded join.